The appointment booking screen still reads the signed-in user through an accessor with an unclear name, `user_2`, while the neighbouring store screens read it through the plain `user` property. Every place on this screen that needs the user id should use that same source: the login check before submitting, the order body, product lookups and the return from login. Separately, the time-selection step learns which staff member was chosen but not which store. It should also receive the store, so the times it offers belong to the store the customer is booking at.

Today this activity reads the user id through `user_2.userId` in several places. It is passed, together with a 1/0 flag, to the presenter near the top of setup. `submitAppointment` uses it to decide whether to open the login route with `REQUEST_LOGIN`. It fills `mOrderPayRequestBody.userId` both on submit and in `onActivityResult` after a successful login. The three `getStaffProductByLargeType` calls also use it, passing the parsed id when it is non-empty and null otherwise. Why the accessor has that name is unclear. The sibling screens being updated alongside, `StoreDetailActivity` and `StoreListFragment`, move to a plain `user` property in the same way, so this screen has to follow or it will drift from them.

I will rename each of those reads to `user.userId` and leave the logic around them alone. The empty-string guards stay, the null fallback for a logged-out user stays, and the 1/0 flag stays. I considered keeping `user_2` as an alias so fewer call sites change. That would leave two names for one thing, and the other screens are dropping their old accessors too, so a straight rename is cleaner. I still need to confirm in the base activity that `user` resolves to the same object `user_2` returned and that its `userId` is refreshed after login. The `onActivityResult` path depends on reading the new id right after `RESULT_OK`.

The second issue is in how `SelectTimeFragment` is built. Its arguments bundle carries only `staffId`, so the fragment has no way to know the store. I will add `mStoreId` to the same bundle under the key `storeId`, right next to the staff id, before `add(selectTimeFragment, R.id.content)`. Putting it in the arguments rather than letting the fragment reach back into the activity keeps the fragment self-contained. It also keeps the value across recreation. The fragment itself still needs a look: it must actually read `storeId` from its arguments and use it in whatever request loads the available times. Otherwise the extra key has no effect.

For edge cases, `mStoreId` can be 0 if the launching intent left it out. The bundle will then carry 0, and the fragment should handle that rather than query with it. The store detail screen now returns early when its id is 0, which is a useful pattern to match here. The unconditional `parseInt(user.userId)` in the early presenter call also runs when no one is logged in. It behaved the same before the rename, but I should check what `parseInt` returns for an empty string so I know nothing new breaks.

The rename will not compile until every `user_2` reference in the module is gone. The hunks here cover this activity, but other files probably still use it and need the same treatment. `StoreDetailActivity` also switches from `getMFragmentManager()` to `mFragmentManager`, which suggests the base class changed shape. Any other subclass calling the old getter will need updating too.

A test should check that the fragment's arguments contain both `staffId` and `storeId`, matching the activity's `mStaffId` and `mStoreId`. It should check that submitting while logged out starts the login route with `REQUEST_LOGIN` and sends no order. It should check that after `RESULT_OK` from login, `mOrderPayRequestBody.userId` holds the parsed id of the now signed-in user. Finally, the product lookups should pass null for the user id when logged out and the parsed id when logged in.